On a first visit to the home screen the app never asks which juristic method to use for Asr, so Hanafi users silently get Shafi'i Asr times. The home screen should ask once, on first open, which method the user follows. Picking Hanafi should save that choice and make Asr fall later than under Shafi'i for the same place and date. After the first answer the question should not come back on later visits. This matters because prayer times are wrong for Hanafi users until they find and change a setting.

Right now `onCreate` in `HomeActivity` calls `checkWhetherNeedToShowRateDialog`, then `getKeyHash` and `facebookSDKInitialize`, and nothing asks about Asr. I plan to show the method popup right after the rate-dialog check, guarded by `islamicPortalSharedPrefrences.getPopupShown()`. A separate "already asked" flag is better than checking the stored Asr method. The default method is probably a real choice (Shafi'i), so an unset value and a deliberate Shafi'i answer would look the same and the popup would keep coming back.

For this to hold, the popup's buttons have to store the chosen method and set the shown flag, whichever button is pressed. Otherwise a later `home()` prompts again. The cancel-labelled button is the Hanafi choice here, which is unclear naming but is the button the test uses. `Formatter` also has to read the saved method when it computes times. I still need to check that it does, or the saved choice won't change anything.

The test finds the prompt among `ShadowDialog.getShownDialogs()` by matching the `R.id.text` view against `choose_your_juristic_method`. It computes London's Asr for 2026-12-18 through `Formatter.getPrayerTimeArraylist` (index 2) before clicking `ButtonCancel`. Then it checks four things: the dialog is dismissed, `prefs.getAsrMethod()` is 1, the new Asr string sorts after the Shafi'i one, and a second `home()` shows no prompt. The string comparison only works if the formatter pads times to a fixed width. That is probably true, but I should confirm it.